The work-record database helper opens a database connection for each query and never releases it. Each caller creates its own helper instance, so connections pile up over time. The fix should free each connection once its records are loaded and handed to the view model, without changing what data reaches the UI.

Both `selectJGRecords` overloads call `query(...)` and pass the result to `deliver` on `APP.commonViewModel`. The month-summary method builds `records`, filters them for `projectype == 4` with `jgtime` in the month window, and sums `wage` into `borrow`. None of these paths ever calls `close()` on the `SQLiteOpenHelper`. Because every caller makes a fresh helper, each one leaves a connection open. The right fix is to close in the helper itself after use, instead of keeping one shared long-lived instance, since the existing design already treats the helper as disposable.

In the summary method, I close after `borrow` is computed and before the two `deliver` calls. The data is fully in memory by then, so delivery does not depend on the connection. In the two query methods, I close right after `deliver`. I still need to check that `query` reads every row into a list and closes its cursor before returning, rather than handing back anything lazy.

A test should check that records are still delivered and that the helper's database is no longer open afterwards. Closing a `SQLiteOpenHelper` that is used again later is fine, because `getReadableDatabase` reopens it. Other helper methods, such as inserts and updates, probably need the same close, and I should look at them too.